When the worker is stopped and then started again right away, the earlier processing loop can keep running, because it never sees the stop. Stopping should end the loop it was started for, even after a quick restart. Failed tasks should also log the real exception.

processExternalTasks runs its loop inside CompletableFuture.runAsync, and the loop reads this.abortSignal on each check. If stop() aborts the current signal and start() then puts a fresh one in the field before the loop's next check, the old loop reads the new, unaborted signal and keeps going. I will copy the signal into a final local before runAsync, so each loop stays tied to the signal it was started with. That is simpler than locking start and stop or counting generations. I will add a short comment, because the shadowed field name hides the intent.

The unprocessable-task warning passes an anonymous object with a @Getter field as the log parameter. Logging probably never prints that object's contents, so the exception is lost. I will pass the error itself as the Throwable. A test should stop a worker whose handlers are blocked, start it again at once, and check that the first loop's future completes. A second stop should then end the second loop.